AppActivity's Parse jobs have no tests yet. These are the jobs the native game reaches through hasGSEx: beat percent, log off, and champion truck save and load. The jobs run against the local Parse server, so a test of them needs a few things the test support code lacks. It must query the server's rows for a class under a where clause. It must write and read the app's private files. It must pick a level that earlier runs probably didn't use, so leftover rows don't break the result. Without these, the Parse paths stay untested.

TestSupport already has a helper that sends a REST call to the local server and turns any exception into an AssertionError. It also has helpers to launch the activity, wait on a condition, and put the SystemConfig row in or take it out. The new Parse tests need more. After a champion save, a test must check that a row with the right Score, TruckIndex, WheelIndex and DeviceType reached MSTruckInfo_v1. A small rows helper fits that: it does a GET on classes/<table> with the where JSON URL-encoded and returns the raw answer. The tests then only do contains checks, and I avoid a JSON parser. A userPointer helper that builds the _User pointer JSON from a ParseUser's objectId will make where clauses about the current user easy to write.

The save job uploads TruckInfo_<level> from the app's files, and the load job writes it back. So I need writeFile and readFile on openFileOutput/openFileInput with MODE_PRIVATE and UTF-8. IOException becomes an AssertionError, the same way the REST helper handles failures.

The server keeps rows between runs, so a fixed level would match stale records. freshLevel picks 1 + Random.nextInt(255), which gives 1 to 255. That fits the job's range, and the save test expects level 256 to poll -1. This lowers the chance of a clash but doesn't rule it out. The beat-percent test offsets the level by 1000 to keep it apart. Tests should pin down the stored row fields, the file round trip, and the rejection of an out-of-range level.